The store settings model exposes a store's outside services under inconsistent names. The menu screen reads Zendesk and Smartlook through one name, while other code reads Intercom and MoEngage through another. All of these should come from a single, consistently named external services field, so each integration sets up from the same settings data.

The menu fragment reads Zendesk and Smartlook from `settingsManager.settings?.externalServices_2`. I don't know why that name has a suffix. Meanwhile `StoreSettingsReader` reads Intercom and MoEngage through `storeExternalServices` on `SettingsModel`. I am renaming the model's field to `externalServices`. I am also giving its `ExternalServices` class entries for webengage, addonAppsFlayer, adjust, googleMaps and smartlook, each with its own keys type. With that, every caller should use one field. In this fragment that means moving the Zendesk and Smartlook lookups onto `externalServices` and leaving the rest of each chain and the init calls alone.

Some things still need checking. I have to confirm whether `settingsManager.settings` is a `SettingsModel` or some other type, and where Zendesk's keys are defined, because the shown `ExternalServices` class has no zendesk entry. Any other reader of the old names has to move too. The Smartlook guard stays as it is: recording starts only for a non-null, non-empty apiKey. A test should parse settings JSON that includes these services. It should assert that the keys come through under `externalServices`, and that a missing or empty Smartlook key does not start recording.